The anonymous ImageLoadingListener in SeatingDetailsFragment names its first callback parameter `s` in onLoadingStarted, onLoadingFailed and onLoadingCancelled. Only onLoadingComplete uses the clearer `imageUri`. The callbacks should use the same descriptive name throughout, so the listener reads consistently.

When the seating image is displayed through mImageLoader.displayImage, an anonymous ImageLoadingListener receives the callbacks. Three of them are empty bodies: onLoadingStarted, onLoadingFailed and onLoadingCancelled. Each of those takes a String parameter called `s`. onLoadingComplete already calls the same argument `imageUri`. The short name tells a reader nothing about what the string is, and it sits right next to a callback that uses the meaningful one. That mismatch is the whole problem.

I'll rename `s` to `imageUri` in the three empty callbacks. A parameter name is not part of an overridden method's signature, so the @Override annotations and the types (String, View, FailReason) stay as they are. None of these bodies read the parameter, so nothing else needs changing. Behaviour is identical, so no test is needed beyond the fragment still compiling and the image still loading. I'm keeping the anonymous class rather than moving to an adapter or a separate class, because the only goal is consistent naming.